BikeStation names its city link misleadingly. The integer read from the second cursor column is really a city id, yet it is called "capacity", and the city lookup is called "detail". Callers need a comment to explain this. The accessors should be renamed to say what they hold, so that filtering and search code reads correctly.

Right now BikeStation stores cursor column 1 in a field called capacity. Its getDetail method uses that value as the key for getCityOrDefault when it is positive, and caches a non-null result. In this activity, the Torino filter has a comment saying the city comes from getDetail and not getCity. The keyword search path calls setCapacity(poiCursor.getInt(1)) and then getDetail. The names hide what the data means. I rename the field and its accessors to cityId, getCityId and setCityId, and rename the lookup to getCity. With those names, the explanatory comment can go.

This is a pure rename. The lookup rule stays the same: lazy, only while the id is positive, and null results are retried. Every caller has to move together. That means the DatabaseManager cursor mapping, TransportTools, AbstractJourneyOverlay and getDisplayName, plus any other uses I still need to grep for. A test should check that a station built from a cursor row still resolves its city name, and that the "TORINO" filter sorts stations as it did before.